The Contants helper that returns the current time in milliseconds is named as if it returned minutes, and the name is misspelled. Anyone reading the alarm-scheduling code can misread the units. It should have a name that says it returns milliseconds.

In Contants, getNowTimeMinuties simply returns System.currentTimeMillis(), and its own doc comment says milliseconds. The name suggests minutes. In ActAlarmSet, where the chosen time is earlier than now, the code takes this value as dTime and schedules the alarm at dTime+2 with AlarmManager.RTC. ActAlarm does the same with RTC_WAKEUP. A reader could take that +2 to mean two minutes when it is really two milliseconds.

I am renaming the method to getNowTimeMillis rather than adding a wrapper, so the misleading name does not remain. That means every caller must change: the two fallback branches in ActAlarmSet and the one in ActAlarm. I should also search the project for any other use. Behaviour stays the same, because the body is untouched and the +2 offset stays as it is. Whether two milliseconds is the intended delay is a separate question I am not settling here. A compile of all callers is the real check. A small test could pin that the result stays close to System.currentTimeMillis().